The click handler in the evaluation screen stores the Intent to launch in a local variable named "it". That name is cryptic and reads like a pronoun, which makes the switch over the revenge, new-opponent, learn, opponent-profile and ranking buttons harder to follow than it should be. Please give the variable a descriptive name. This is part of a wider readability cleanup. It should not change behaviour: the same screens open, and the learn button still closes the evaluation screen before category selection opens.

Today onClick declares `Intent it = null` and a `closeScreenFirst` flag. It then switches on the view id. Each case either assigns `it` from a factory such as `PrepareGameActivity.createIntentWithParameter`, `SearchOpponentActivity.createIntent`, `ChooseCategoriesActivity.createIntent`, `PlayerProfileActivity.createIntent` or `RankingActivity.createIntent`, or leaves it null. The blocked-opponent path shows the block dialog instead, and the profile case does nothing when there is no opponent. After the switch, a non-null value triggers an optional `onBackPressed()` and then `startActivity`. The logic is fine. The trouble is the name `it`, which says nothing about the value and reads oddly in Java, where it looks like Kotlin's implicit lambda parameter.

I'll rename it to `intent`, which matches the type and what the value is used for. A name per target would not fit, because one variable serves every branch. Splitting each case into its own startActivity call would scatter the shared null check and the close-first handling, so I'm keeping the single variable and only giving it a better name. The other files in this cleanup follow the same idea: clearer names such as `setting` and `currentQuestionNumber`, and dropping temporaries that add nothing.

Every read and write of the variable must be renamed together: the five assignments, the null check and the `startActivity` call. Nothing else in the method refers to it. There are no edge cases beyond making sure the blocked-user and null-opponent branches still leave it null, so that nothing launches. A test, if one exists, would check that each button id launches the expected activity, and that the learn button calls onBackPressed before starting the activity. Those checks should pass unchanged.